The trip detail route (scene_list_route/{tripId}/{initialSceneId}) only shows a plain scene list. Tapping a row reveals raw G-meter readings as text. The screen users expect is missing: a map of the route with a pin per scene, a filtered and sorted list with readable scene names, a per-scene page with the G-meter face, a Motion graph with its legend, back navigation to the list, and a share button that opens the share sheet. Analytics for opening the detail, opening a scene and sharing must fire from the screen itself. The test should exercise the whole rendered screen, not only the view model.

Today `TripDetailScreen` is a thin wrapper that forwards to `app.trip.TripDetailContent`, with a view model from `app.trip.rememberTripDetailViewModel()`. The test reflects that. It builds a `TripDetailViewModel` with a stub `TripRepository2` whose `refreshLatestTripId` does nothing. It collects `sceneListState` and `sceneDetailState` by hand and checks sorted scores and the speed unit. It calls `TripDetailViewModel.trackEvent` itself to produce "RP_MyScore_ScoreDetail". Only then does it render `TripDetailContent`, click "brake 90.000" and look for the raw reading "8.5 s  0.10 g". Nothing there is the real screen: no map, no summary, no pager, no share.

I want `TripDetailScreen` to own the screen. It collects both states with `collectAsState` and feeds the detail state through a collector that loads the trip's summary into a state. It decides between list mode and scene mode from `screenType`. When it opens from the list it logs "RP_MyScore_ScoreDetail" in a `LaunchedEffect`, so the test no longer calls `trackEvent`. A two-page pager holds the list on page 0 and the scene on page 1. A `BackHandler` is active only in list mode while page 1 is showing. It clears `selectedSceneId` and scrolls back to page 0, so back from a scene returns to the list and otherwise leaves the route. `rememberTripDetailViewModel` moves next to the screen and reads the ids from the back stack entry's arguments. The Motion graph's legend needs a label-plus-value item that dims when its series is off, so I'll add `cursorItem` to `CursorHelper`.

I could keep `TripDetailContent` and bolt the map and share onto it. But the parts the screen needs already exist as composables that take their actions as function objects under unclear interface names. Wiring those together in one screen, with small action adapters, is less work than recreating them. It also keeps the test pinned to what users see.

Since the summary now really loads, the stub repository no longer works. The test uses a real `ScoreRepository` over the scene DAO and the trip repository, with an IO-backed dispatcher and an empty `Preferences`. The shared `io` context has to implement `zj.ScopeContext` as well as `scope.ScopeContext`. Composition settles asynchronously, so the test waits on the view model's state. Then it idles the main looper repeatedly with short sleeps rather than once.

The test should pin down several things. First, with the brake filter and score sort, the map text reports "Markers (2)" and a "line of 3 points". The 3 points are probably the three samples. The list reads "Braking", "90.000", "Braking", "70.000", ignoring the separately shown "85.000", which probably comes from the summary. "RP_MyScore_ScoreDetail" is logged. Clicking "90.000" selects the scene and shows "G-meter", "Motion", "0.5" and "About Braking", and logs "RP_MyScore_SceneDetail". The Motion tab shows the "Speed", "Rattling", "Long. G" and "Lat. G" legend. Back clears the selection. The share button, found by content description "Share Button", starts an `ACTION_CHOOSER` intent and logs "RP_MyScore_ScoreDetail_Share". Since Compose text clicks land on inner views, I need a helper that clicks the innermost clickable view holding the described child.

Edge cases: in scene mode (not from the list) the pager starts on page 1 and back must leave the route. The summary collector returns early for anything other than `SuccessState`. Other callers of `TripDetailContent` or the old `rememberTripDetailViewModel` location still need a look.